RequestBridge still calls Request methods by their older names for setting the access rule with its session, cloning a request and reading its session. Request now uses single, consistent names for these operations, so the bridge must follow or it no longer compiles against Request.

RequestBridge is a thin static layer over Request. It sets the Dirigo access rule through setAccessRule(rule, session), clones through cloneRequest() and reads the session through getRequestSession(). Request is being cleaned up so that each operation has one name: copy() for duplication (TablePageNavigatorHelper is also moving from createCopy() to copy()), getSession() for the session, and setAccessRuleAndSession(rule, session) for the two-argument setter, whose name now says what it takes. I could keep the old names on Request as delegating aliases, but that keeps several names for the same thing, which is what this cleanup is meant to end.

The bridge's own public names stay as they are: cloneRequest, getSession and the access-rule method, so callers of RequestBridge are untouched. The null check on dirigoRule and the rethrow of ShouldNotBeCalledException stay too. Other callers of the old Request names still need a look. A test should pin down that cloneRequest returns a distinct copy, that getSession returns the session set with the rule, and that a null rule leaves the request unchanged.